With the account feature switched off, the Mine tab starts with the login and logout rows hidden, but a later sign-in or sign-out can probably bring them back. They should stay hidden for as long as the feature is off.

When the Mine tab is created with the account section disabled, rel_login, rel_logout and img_setting are all hidden, and the existing test already checks this. The tab probably also listens for user changes, and its login-success and logout callbacks likely set those rows visible without checking the feature switch again. So a syncUser or logout after creation would undo the gating. SettingActivity has the same problem in onLoginSuccess: it shows userLayout whenever the layout exists. I am fixing that there by also checking FeatureSwitch.getInstance().isOpen(2), as on create.

For the tab, I will apply the same check inside the callbacks rather than skip registering the listener. That keeps one rule, matching create, and leaves the rest of the listener's behaviour alone. The Mine tab's callbacks still need a look to confirm where the visibility is set.

The test extends the disabled-feature case. It sets an account with AccountService.setAccount using a UserBean named "Ann" and calls syncUser, then asserts that rel_login is still not shown. It then logs out and asserts that rel_logout is still not shown. The tool-type list assertion stays as it is.